In PromotionDataManager, the routine that prunes stored promotion dates reads awkwardly. A throwaway Date variable is kept, and the formatted date has the vague name strDate. Name the value for what it is, today's date, so the stale-entry check is easy to follow, with behaviour unchanged.

The cleanup routine formats the current moment with a "yyyyMMdd" SimpleDateFormat in the default locale. It then walks the preferences through an iterator. Any String value that does not equal the formatted date gets its key removed through an editor. The Date object is only ever used to build that string, and the name strDate describes its type rather than its meaning. I want to inline the new Date() into the format call and call the result today. That makes the comparison read as "the stored date is not today, so delete." I prefer a clear name to adding a comment, and I'm not touching the loop itself.

Because the same format call runs on the same Date, output, locale and time-zone handling stay as they are. A test should pin down that entries stamped with today's date survive and entries with any other date are removed.